The "my products" screen has tests for the happy path of picking items, but nothing covers what happens when loading the user's own product list fails. For example, the device may be offline. If that path regresses, the screen could stay stuck on a spinner, or the user could get no feedback at all. I want a test that pins this down: when fetching my products fails with an I/O error, the loading indicator is hidden and the error dialog side effect is emitted. No production code should need to change for this.

The existing tests in MyItemPickViewModelTest build MyItemPickViewModel with use cases allocated through Unsafe, which skips their constructors. They stub collaborators with java.lang.reflect.Proxy. They drive the view model with dispatchIntent, idle the main looper through Robolectric, and then assert on uiState and effect. The failure branch of PicktemIntent.FetchMyProducts has no coverage. I want to lock in two outcomes: showLoading ends up false, and effect becomes PicktemSideEffect.ShowErrorDialog.

I'll stay with the Proxy-plus-Unsafe style the file already uses rather than bring in a mocking library. GetProductListUseCase is built for real on top of a proxied ProductRepository, so the error goes through the actual use case and not a stubbed one. The proxy answers only getMyProducts. Every other method throws UnsupportedOperationException with the method name, so an unexpected repository call shows up clearly instead of quietly returning null.

One detail matters. getMyProducts returns a flow that throws IOException("offline") when it is collected, not when the method is called. That matches how a real network-backed flow fails. It also checks that the view model handles errors raised during collection, and not only errors from building the flow. The other use cases are bare allocated instances. If the FetchMyProducts path touches any of them, for instance the session use case, their uninitialized fields would probably blow up, so I still need to check which collaborators that intent uses. The error should also not be mistaken for something other than the repository failure.

The test dispatches the intent, idles the main looper so the coroutine and its state updates finish, and then asserts assertFalse on showLoading and equality on the ShowErrorDialog effect. That needs new imports: IOException, the flow builder, assertFalse and repository.ProductRepository. Nothing else in the project should need to change.